Converting a response map into a bean through GsonUtil.map2Bean always needs an explicit cast back to the bean class at every call site, even though the class is already passed as an argument. The login, third-party login and Alipay paths in LoginActivity all do this, as do many other screens. The helper should hand back a value already typed as the requested class, so callers stop repeating the type and a mismatched cast cannot slip in unnoticed.

Today map2Bean probably returns a plain Object, which is why every caller writes something like (LoginBean) GsonUtil.map2Bean(..., LoginBean.class). In LoginActivity the password login, the third-party login and the Alipay step (3095) each repeat the class name twice. The same pattern appears in BindPhoneActivity, RegisterActivity, MineFragment, the friend and dongtai lists, OpenLivePop, SetInfoActivity and others. Nothing stops a caller from casting to one type while passing another class, and such a mismatch would only fail at runtime. The cleaner fix is to make map2Bean generic, so that a Class<T> argument yields a T. An unchecked cast inside each caller, or a typed wrapper per bean, would just move the repetition around.

After that change, every call site drops its cast and nothing else. The raw (Map) or (Map<String, Object>) casts on the argument stay as they are, because getDataObject still returns an untyped value. The existing null checks, such as loginBean != null before storing userToken and RYToken, also stay, since an unmappable payload probably still yields null. I still need to check the callers not covered here, so that all of them compile against the new signature. A test should confirm that map2Bean returns an instance of the requested class with its fields populated. It should also pin down what comes back when the map is null or does not fit the class.